When the nearby-users screen is opened before the app knows the device's location, the pull-to-refresh does nothing useful. Finding the location does not lead to a list request, so users must leave and reopen the screen to see anyone nearby. If the location cannot be found, the refresh indicator never stops. The first visit should load the list as soon as the location is known, and a failed location lookup should end the refresh so the screen does not look stuck. Tests should cover both cases in a single visit.

Today `onRefresh` in `HyNearbyListActivity2` asks for the list only when the coarse-location permission is held and `SessionManager` reports it is enabled. The activity has a `gpsListener`, but it overrides nothing, so it ignores every location result. On a first visit with no known location, the refresh probably triggers a location lookup and then waits forever: success sends no request, and failure leaves the `SmartRefreshLayout` spinning. The existing test hides this by opening the screen twice and waiting for `isEnabled()` between the visits.

My fix is to give the listener real behaviour rather than polling or delaying the refresh. In `onLocationSucc`, I call `requestNearby` on the `NearbyViewModel` with the current `type`, `inRoom`, `mLongitude` and `mLatitude`, the same values `onRefresh` already sends. In `onLocationFailed`, I call `finishRefresh` on the swipe layout. The listener's registration and removal in `onDestroy` still need a check, so it only fires while the screen is alive. I also want to update the KDoc on `onRefresh` so it describes both the immediate path and the deferred one.

For tests, the existing one should open the screen once and still see one listed user, with the request carrying latitude 22.54 and longitude 114.06. A new test should start with no known location, grant the location permissions, and wait until both a test listener's `onLocationFailed` has run and the layout's state is back to `RefreshState.None`. Two kinds of leftover state get in the way. `SessionManager` is a singleton that reads the known location from the preferences, so `FakeServer` has to clear its `instance` on each start, the same way it already resets the voice SDK. The preferences also persist across tests, so the new test first stores an empty `LocationInfo` so an earlier test's location does not leak in.